In the classify grid adapter, the local variable holding a single list item is named `beans`, as if it were a collection. The misleading plural makes getView harder to read. It should be renamed to reflect that it is one item, with no change in behavior.

In getView the adapter takes `data.get(i)` into a final local of type `IndexClassifyBean.ListBean`. It sets the label text from its title and passes its show image URL to Glide. Glide uses a default item background as both placeholder and error image, with DATA disk caching. The variable is called `beans`, but it always holds exactly one element, so a reader could easily think it is a list. I'm renaming it to `bean` and updating its two uses, `getTitle` and `getShow_img`.

This is purely a rename. The Glide call chain, the placeholder, the error drawable, the caching strategy and the view holder handling all stay exactly the same. Since the variable is method-local, nothing outside getView refers to it. A compile check is enough, and no new test is needed to pin down behavior.